The match list adapters pick between a match card and a banner ad with bare integers, where 0 means a card and 1 means an ad. The same numbers are written wherever ad slots are inserted into the lists. The meaning lives only in comments, so a reader has to cross-check several files to know what a view type is. A mismatch between the place that inserts ad slots and the adapter would fail quietly. The recent matches adapter should name these two row kinds from one shared source, so the value set on a model and the case in the adapter are the same thing.

Right now RecentMatchAdapter switches on viewType in onCreateViewHolder and on getItemViewType(position) in onBindViewHolder. Case 0 inflates and binds view_recent_matches_list_item, and case 1 inflates the banner layout and binds it with a fresh ad request. getItemViewType returns the model's getMatchType() directly, so the match type is the view type. The only thing tying the 0 and 1 here to the 1 set by the list-building code in MatchesHelper is a comment saying "must be 0 or 1". That is the weak spot. Nothing checks that the producer and the consumer agree.

I'll use named compile-time constants in the shared Constants class, TYPE_NORMAL and TYPE_AD, and switch on those. They have to be static final int constants so they work as case labels. I'm not adding a separate view-type mapping or an enum. The model already carries the type, and getItemViewType must return an int, so an int constant keeps behaviour identical and the change small. I should probably keep the values 0 and 1 so any model that never sets a match type still reads as a normal card, assuming the field defaults to 0. That default still needs a look in the model classes. The comments in onCreateViewHolder and getItemViewType get reworded to name the constants instead of the numbers.

The same substitution has to happen in ComingMatchesAdapter and in every setMatchType(1) in MatchesHelper, including the single-item padding branches. Otherwise the shared name means nothing. I should also look for other places that compare getMatchType against a literal, such as a live matches adapter for Information, probably. While I'm on magic numbers, ListHelper's measure(0, 0) is worth spelling as MeasureSpec.UNSPECIFIED. A test should pin down that the helper's ad entries report TYPE_AD, and that the adapter gives TYPE_NORMAL rows a ViewHolderNormal and TYPE_AD rows a ViewHolderAd.